The reward-task presenters get their coin and ticket formatting, along with the three-meals state refresh, from a helper called CoinFormatUtil. That name says "formatting", but the helper also updates task data, so callers are misled and it doesn't match where task data lives. We want these presenters to call one task-info model for these helpers, with the shown text and the three-meals behaviour unchanged.

ThreeMealsTaskPresenter calls CoinFormatUtil.updateThreeMeals(meals) in updateTaskState, before it reads meals.timePeriod. Its view setup builds the description as "+" plus CoinFormatUtil.toCoin(meals.getCoins()). The helper's name fits the toCoin and toTicket conversions, but updateThreeMeals changes the ThreeMeals object. Its timePeriod is read right after the call, so that is model work, not formatting. Keeping a second helper just for formatting would split coin logic across two places. Instead I'm moving the whole set under one task-info model class in the same ui.login package and pointing every caller there. The method names and signatures stay the same, so the call sites only change their import and the class name.

This file only needs its import and those two call sites swapped. WatchVideoTaskPresenter, PangolinCpsPresenter, NewsTimePresenter and NewsCountPresenter get the same treatment, including the toTicket(cashCoupon) calls in NewsTimePresenter and NewsCountPresenter. There are probably other users of CoinFormatUtil elsewhere, and a project-wide search has to confirm none are left before the old class is renamed or deleted. Behaviour should stay identical. A test should check that toCoin and toTicket give the same strings as before for zero, small and large amounts. It should also check that updateThreeMeals still sets timePeriod on the meals object, so updateTaskState sees the same state.